Our vehicle and threshold model classes expose their boolean flags under bare names, such as the battery-electric, commercial, connected-truck, enabled and "applies to all vehicles" flags. This breaks the Kotlin convention that boolean properties read as predicates, and it does not match how the rest of the codebase names booleans. The module-list callback class also carries a redundant verb prefix. The models and the callback are being renamed in their own files. This repository has to follow those renames so the project compiles, with no change in behaviour.

Today the repository builds `VehicleEntity` objects in several places and writes to boolean properties by their bare names. The employee-vehicle mapper sets `bev`, `commercial` and `connectruck`. The four connected-truck list builders each set `connectruck = true`, and two of them also copy `enabled` from the API's `isEnabled`. The threshold update mutates the caller's list through `forAllVehicles` before it sends the list. The module-list fetch passes a `GetModuleListCallback` to `myCoreService.getModuleList`.

The renames start in the model and callback declarations elsewhere in the project. The boolean properties become `isBev`, `isCommercial`, `isConnectruck`, `isEnabled` and `isForAllVehicles`, and the callback class drops its `Get` prefix to become `ModuleListCallback`. Once those declarations change, every write here to the old names stops compiling. I have to move each use site onto the new name and keep the value expressions exactly as they are.

The code could tempt me toward other approaches. I could keep the old names alive as deprecated aliases on the entity, or add `@JvmName` and `@get:JvmName` tricks so that both spellings work. That would leave two ways to say the same thing and postpone the cleanup. A straight rename is smaller and easier to review. I won't touch the logic either. The `isBev` expression still compares `productName` against the three `VehicleProductModel` constants `BEV_26_T`, `BEV_19_T` and `BEV_27_7`, so any other product name, and a null one, still yields false. Connectruck still comes from `v.isConnected == true`, so null still maps to false. The threshold method still mutates the caller's list, as its comment says. I am not fixing that side effect in a rename.

Serialization needs a careful look. If `VehicleEntity` or the threshold list object is serialized with Gson, Moshi or kotlinx, or stored in Room, then renaming the Kotlin property can change the JSON key or the column name. The `forAllVehicles` flag goes out in `updateThresholds`, so its wire name matters most. I need to check that the model file keeps the old keys through `@SerializedName`, `@Json(name=…)`, `@ColumnInfo`, or whatever annotation the project uses, and does not quietly start sending `isForAllVehicles`. There is also a quirk with Kotlin `is`-prefixed properties. Java callers and reflection-based tools see the getter as `isX()` rather than `getIsX()`, so any Java code or data-binding layouts that refer to these flags probably need updating too.

The rest of the change is mechanical but spread wide. Every other reader and writer of these properties in the project has to move to the new names: adapters, view models, layouts, and mappers. So does every reference to the old callback class. I'll let the compiler find them, then grep the XML layouts, because data-binding expressions may only fail at a later build step.

Tests should pin down behaviour, not names. I want a mapper test that covers a BEV product name, a non-BEV one and a null one, with the connected flag set to true, false and null. A test for the connected-truck builders should check that `isConnectruck` is true and that `isEnabled` mirrors the source. A serialization round-trip on the threshold payload should confirm that the "for all vehicles" field still goes out under the key the backend expects.